The Runnable helper classes behind the local image and video viewer are hard to read. Their constructors take parameters with names like viewer1 or mpn and assign them to fields without this. Their run methods open by copying every field into throwaway locals such as a1, pm1, that or ul. They also read LocalImageAndVideoViewer.DEFAULT_VALUE into variables that nothing uses. I want these classes to read plainly, with meaningful names and direct field use. Behaviour must stay exactly the same: same mode selection, same menu titles, same progress values and same completion logic.

Today ResultUpdateTask has two constructors. The order (viewer, menu, maps) sets mode 1, and the order (viewer, maps, menu) sets mode 0. Each one assigns suffixed parameters to the fields. run() copies mode, viewer, menu and both maps into locals, and in the default branch it reads DEFAULT_VALUE into i2, which is never used. That branch builds each title by concatenating the string resource, " (", the map size and ")", then wraps the result in String.valueOf. The wrapper does nothing, because the concatenation is already a String. FileCheckTask, MediaScanTask and MenuItemListener follow the same pattern: aliases like a, that, ul and mp, plus unused DEFAULT_VALUE reads.

Nothing is functionally broken. The cost is readability. A reader has to map a1 back to viewer and pm1 back to menu before the logic makes sense. I'll name the constructor parameters after the fields, assign with this., and have run() use the fields directly. In the default branch I'll drop String.valueOf and i2. In MediaScanTask, mp becomes keyIndex, documentKey becomes documentKeys, and i2 becomes index. I'm not merging the two ResultUpdateTask constructors or replacing the implicit mode with an explicit parameter. FileCheckTask calls the maps-then-menu overload to get mode 0, so changing that selection mechanism would go beyond a rename and could silently flip behaviour.

The risky spots are the ones where a local shadowed something. FileCheckTask's run() had a local paths typed as List and a local counter that hid the fields. Once those locals are gone, the unqualified names resolve to the final fields, which hold the same objects, so paths.get, paths.size and counter.incrementAndGet still act on the shared list and shared counter. The fields are final, so the early copies never captured a value that could change later. Reading DEFAULT_VALUE appears to have no side effect, but I should still confirm it is a plain constant and not something with a static initializer that does work.

A test should pin down the results. Constructing ResultUpdateTask in menu-first order should retitle the items to "<label> (n)" with the correct counts. Maps-first order should call initializeFragments. Progress should still be counter.get() * 100 / paths.size(), taken before the increment. Only the task that brings the counter to paths.size() should post the result.